The share detail screen can hang or crash when the server's reply is not what we expect. If the result is neither "OK" nor "NK", the response fails, or the JSON can't be parsed, nothing is reported: the loading state never clears and the user gets no feedback. A non-numeric price or area crashes the page. A shareDetail field that isn't an array also crashes it. Each of these cases should show a generic "network is poor, please refresh" message, or be skipped quietly, and the rest of the page should still work.

Right now the request callback handles only two outcomes. When the body parses and result is "OK", it sends a what=1 message carrying the data. When result is "NK", it sends a what=0 message with errorMsg. Every other path sends nothing: an unexpected result string, a JSONException while parsing, and the outer branch where the response is not usable. The comment above the check even says so. The handler therefore never hears back, and the progress dialog and the loading flag are probably never reset. The user sees a screen stuck on loading.

I want every failure path to end in a what=0 message with the same generic text, "网络不给力，请刷新". Building a Message in three more places would repeat the obtain/what/obj/send block, so I'll add a small sendError helper and call it from the new else branch after the NK check, from the JSONException catch, and from the else of the outer response check. I'm leaving the existing NK branch alone because it uses the server's errorMsg, not the generic text. I assume the handler's what=0 case shows the text and hides the loading state. I need to confirm that.

The rendering side has two crash sources. The unit price comes from Double.parseDouble on housePrice and houseAcreage. A non-numeric value throws NumberFormatException, and the JSONException catch doesn't cover it. I'll wrap only the unit-price calculation and formatting in a NumberFormatException catch, so the rest of the page still renders and the unit price just stays unset. A zero acreage doesn't throw. It gives Infinity or NaN, and DecimalFormat will print something odd. I'm not dealing with that here.

The second crash source is the cast of shareDetail to JSONArray. That throws ClassCastException when the server sends a string, null, or an object. optJSONArray returns null in those cases, and I can swap in an empty JSONArray so the loop runs zero times and the list shows empty. That's cleaner than catching ClassCastException around the whole block, and it makes the comment above it accurate.

mainImageUrls, outImageUrls and designImageUrls are declared but not initialized. If parsing aborts before they are assigned, any later code that reads them, such as the image tabs or the pager, would hit null. Initializing them at declaration to empty lists protects against that. The success path still reassigns them, at least mainImageUrls, so nothing changes there. allImageUrls stays as it is.

Tests should check these points. A response whose result is something other than "OK" or "NK", a malformed body, and an unsuccessful response should each send exactly one what=0 message with the generic text. Non-numeric housePrice should leave the rest of the fields rendered. shareDetail given as a non-array should produce an empty shareEntities list, not a crash.